Validating an email or other formatted input crashes when the observable field has no value set. The checks that back `isValidUser` and `isValidFormat` should instead report the input as invalid when the field is empty. That keeps forms usable before the user has typed anything.

Right now `isValidUser` and `isValidFormat` call `get() as CharSequence` and pass the result to `Regex.matches`. `ObservableField.get()` can return null when nothing has been set. The cast of null to a non-null `CharSequence` throws, so any screen that validates before the field is populated crashes. The `isEmpty` helper just above already handles this safely with `get()?.isBlank() == true`. I want the two validators to follow that same pattern.

I'll wrap each one in `get()?.let { ... } == true`. A null value then yields false, a mismatch yields false, and only a real match yields true. I prefer this to `get().orEmpty()`. With `orEmpty()`, the result for null would depend on whether the caller's regex accepts the empty string, which could wrongly validate an unset field in `isValidFormat`. Empty-string input still goes through the regex as before.

Tests should cover three cases for both functions: a null field returns false without throwing, a valid value returns true, and an invalid value returns false.